Some Kotlin names in the Android layer don't follow the project's conventions. AndroidGSystem's constructor parameter is snake_case, and several locals in MainActivity are misspelled or misleading. These should get clear camelCase names that say what the values are, so the code reads consistently and is easier to maintain. Behavior must not change.

AndroidGSystem takes a constructor parameter named common_messages_provider and passes it straight to AndroidGDialogs. That snake_case name breaks Kotlin convention. It also matters beyond style: MainActivity calls the constructor with a named argument, so the name is part of the call site. I'll rename it to commonMessagesProvider. Since it's a plain parameter rather than a property, only the AndroidGDialogs initializer uses it inside the class, and nothing else there changes.

The named-argument call in MainActivity must change at the same time or it won't compile. Any other callers using the old name would break too, so I'll search for them. While in MainActivity, I'll fix some other names:
- istHelpers becomes appImages, which matches createAppImages.
- bottomSheetBehavoir gets its spelling fixed.
- countryLogoImage becomes countryLabel, since it's a GLabel built from R.id.countryLabel.

All of these are renames with identical argument order, so no new test is needed. A successful build and the existing behavior are enough to confirm it.